The More screen's Roadside Assistance call still goes through an older location helper, while other screens such as destination search and vehicle locate are moving to the app's single location client. Several location helpers with different names and behaviour are hard to maintain. The roadside call should use the shared client. It should still dial straight away when the session is invalid, when location can't be used, or when the location request fails.

Today MoreFragment imports LocationCallback and LocationClient from app.helper.location and BaseFragment from app.mobile.client.base. In the roadside flow it gets the client and checks isSessionValid() and syncManager.isReady(). If both hold, it registers itself through addObserver, shows the "synching" progress dialog and calls startSync(). Otherwise it dials the roadside contact directly. onLocationFailed() also dials without a location, and unregisterSyncObserver() calls removeObserver when the client is non-null. The other fragments move to one client in app.location, backed by AMapLocationService, with a single callback interface. Leaving this screen on its own helper would keep a second path alive. An adapter around the old helper would only hide that, so I'd rather switch the fragment over.

The mapping is mostly direct. Observer add and remove become addCallback and removeCallback. The error callback becomes onLocationError. startSync becomes startLocation, which asks for one fix. The readiness check becomes isLocationEnabled, which is true when the GPS or network provider is on, so the dial-directly branch now depends on the providers. One thing matters here: the shared client stops the service when the last callback is removed, so unregisterSyncObserver must still run on every exit path. I still need to check that the fragment's other callback methods match the interface, probably onLocationReceived and onLocationUnavailable, and that the new BaseFragment offers the dialog helpers used here. Tests should cover four cases. With providers off, or with an invalid session, the fragment dials without showing the dialog. With providers on, it registers once and requests a single fix. An error dials the number. Unregistering the last callback stops the service.